The drawing item, like its sibling editable items, calls string helpers through an unclear class whose method names say nothing, and its binding and layout overrides use names that differ from item to item. Both should read clearly and line up with the shared base class.

Today DrawingItem checks whether requestField already holds a drawing with `!l_2.t(...)` on the value's string form. When the value is non-null and that check passes, it disables `drawView`. The name `l_2.t` is unclear. Given the comment, it is probably a blank test, and the plain `StringsKt.isBlank` says exactly that. The layout and binding overrides are also named inconsistently: this file uses `createBinding` and `getLayoutId`, PictureItem uses `getLayoutResId`, and MapAddressItem uses `getLayoutId`. I am aligning all of them on `initializeViewBinding` and `getLayout`, which probably means EditableItem declares those names. The base class still needs a look to confirm it, since a missed rename would no longer override anything.

I am changing names only, not behaviour, so I am keeping the null guard ahead of `toString()`. The edge case to watch is a whitespace-only value: with the `isBlank` check it leaves drawing enabled. That matches only if `l_2.t` really was a blank test, so I will verify that before relying on it. A test should cover three cases: a null value, a blank value, and a non-blank value. It should also check that the layout and binding hooks are still called.